In BusDispatchTask, the surface and texture view branches each copy the controller's or state's context into a local variable that is used once, only to construct the view. This is noise in otherwise careful ordering code. Tidy it up without changing behaviour.

Right now the SurfaceView branch reads controller.context into a local named context and passes that to the SurfaceView constructor. The TextureView branch does the same with state.context. Neither local is read again. The fields are read at the same point in the sequence as the locals were, so passing them straight to the constructors keeps the order intact. The callback or listener is still created first, then the view, then the holder or listener wiring. The comments about registration order stay true.

I am not changing the ordering, adding null checks or merging the two branches. The branches differ on purpose: case 14 appends its view differently. After the edit the Context import may no longer be needed in this file, so I still need to check other uses before touching it. Existing tests that check the callback is registered before surface creation, and that the listener is set before attach, should pass unchanged.